When a subtitle file is picked while the player activity has no media player yet (for example before it has been set up), the subtitle callback crashes with a null pointer. Picking a file should then do nothing harmful, and no playback timer should be created.

After a file is chosen, the callback builds a new PlaybackTimer from activity.player.getContext(), the video view, the subtitle view and the player. It attaches onFrameListener, calls player.clearSubtitleSelection() and starts the timer on a new thread. None of that checks whether activity.player is null, so the first dereference throws when no player exists. The code only needs to skip this timer block in that case.

I won't return early from the whole callback. The videoView block after it already does its own null check and should still run, so I'll wrap only the timer creation, listener setup, selection clearing and thread start in a check that activity.player is not null. The listener must still be set before the thread starts. A test should build the activity without creating it, send a subtitle path through onSelectListener.onFileSelected, and assert that there is no crash and that playbackThread is still null.